Tests cannot yet check that a private-chat push or a yaya:// link opens the private chat screen and shows the peer. The test helper that builds two chat users should also set up a one-to-one conversation between them on the fake server. This lets those routes be covered end to end.

ChatPair already wraps the fake backend Server with a me and a peer user. It can make a group with both as members and check whether me is online, and it takes the server lock for each of these. What it cannot do is set up a private conversation. Yet a single-chat push or link names a user_id and a conversation_id, and the screen then asks the server for the conversation to get the peer's name. So the server needs a real Conversation record with the matching id. I'll add a helper next to the group one that takes an id from server.conversations.newId() and puts a Conversation(id, 1, peer.id, me.id, create_time = server.state.now()). I read 1 as the single-chat type, though that needs a check. Returning the stored value lets tests take its id, which assumes put hands back the conversation; that also needs a look.

I keep it inside synchronized(server), like the other helpers, because the app's socket and HTTP handlers probably touch the same maps. The tests should route a "/conversation/single/detail" push and an entrance link to PrivateChatActivity. Then they should wait until nameTv shows peer.nickname, which proves the lookup went through the server.